Calling clearEntry on a PIN entry view proxy from JavaScript does nothing if its native view hasn't been created yet. The message goes to the base class, and the clear is lost. The call should work at any time and bring the view into existence if needed.

Right now handleMessage on PinEntryViewProxy only looks at MSG_CLEAR_ENTRY when peekView() returns non-null. If no view exists, the message skips the switch and goes to super.handleMessage. The base class probably doesn't know this id, so handleClearEntry never runs. The blocked caller is likely released some other way, or not at all, which still needs a look. handleClearEntry already creates the view when it needs one, so the peekView guard adds nothing but a failure mode. I'm dropping the guard and handling the message unconditionally. I'm keeping the setResult(null) so sendBlockingMainMessage still returns. Other ids still fall through to super as before.

The sibling proxies share the same guard pattern: points exchange, shake-and-win header and participation, and cards. They get the same treatment.

A test should build a fresh proxy, call clearEntry from the JavaScript thread, and assert that peekView() is non-null afterwards.